Question types are checked with bare numbers across the question-card code, the card factory, the answer view and the question table helper. A 1 means an image question, and an opponent's used type of 9 is accepted alongside 1 without saying what 9 means. The table helper also keeps its own local text-type value as the column default. This makes the checks hard to read and easy to get wrong. I want every type check to use one shared, named definition, with unchanged behaviour.

In QuestionCard, three places compare against raw integers. isImageQuestionOpponent treats an opponent used type of 9 or 1 as "the opponent got an image question too". loadCardFront casts to ImageQuestion when getType() is 1. The image-retry branch also checks getType() == 1 before it casts. The same literal 1 is repeated in QuestionCardFactory, in AnswerQuestionView (one spot carries a comment explaining that type 1 is an image question), and in QkQuestionTableHelper. The table helper also declares a local TYPE_TEXT = 0 just to fill in the default for the type column.

Nothing is broken today. The problem is that the meaning of 1 and 9 lives only in comments or in the reader's head. I'll use named constants on QkQuestion, the model that owns the type field: TYPE_IMAGE for 1, TYPE_UNKNOWN for 9, and TYPE_TEXT for the column default. Each file then imports QkQuestion. I could have promoted the helper's local TYPE_TEXT into a shared constant, but that would put type knowledge in a database helper. The UI code would then depend on it.

The main risk is a value mismatch. TYPE_IMAGE must equal 1, TYPE_UNKNOWN must equal 9, and TYPE_TEXT must equal 0. Otherwise the image casts, the opponent check, and the stored column default would quietly change. The table schema's default has to stay the same so existing databases keep matching. A small unit test should pin those three values, and a grep for the remaining literal comparisons against getType() should come back empty.